The main expandable-list activity in the Yalkut Yosef app obtains the simanim typed array in two places and never releases it. Separately, the menu item that opens the Play Store listing sets its new-task flag only after the activity has already started, so the flag has no effect. Both should be corrected so resources are freed and the intent launches as intended.

When the method that builds the child lists obtains simanimConstants through obtainTypedArray, it loops over it and returns the result without ever calling recycle. The child-click handler has the same gap. It opens the same array to read its length and the resource id for groupPosition. TypedArray instances are pooled and meant to be recycled once the caller is done. Leaving them open wastes that pool and can bring lint warnings. In the builder I recycle after the loop and just before the return, since the loop is the last place that reads from the array. In the click handler I recycle right after getResourceId. That is safe because every later step works with the int simanimConstantsId, and the array's length has already been read into simanimListClassHack.

In menu case 3, startActivity(i) runs before i.setFlags(FLAG_ACTIVITY_NEW_TASK). A flag set after the intent has been dispatched does nothing, so the fix is to swap the order and set the flag before starting. A test should confirm that tapping that menu item opens the store intent with the new-task flag set. The simanim lists and the extraData passed to Webscreen should still be populated exactly as before.